Each time the measurement screen loads its history for the current device type, it opens a database cursor for the past readings and never closes it. Cursors pile up over repeated visits, leaking resources and causing warnings. Each query's cursor should be released once its readings are read.

The history-loading method branches on BlueToothConnectActivity.catalog. In the branch just before catalog 3, in the blood-glucose branch (catalog 3) and in the blood-pressure branch (catalog 4), the code runs a query into a local named curosr. It then walks the rows to fill inputdata and sets showDate to the latest timestamp through fmyFmt. None of these branches closes the cursor, so each refresh leaves an open Cursor behind. That leaks memory and database handles until the garbage collector finalizes it, and Android logs "cursor not closed" complaints.

The smallest fix is to call curosr.close() at the end of each branch, right after the loop and the date update, before control reaches the inputdata.isEmpty() check. A try/finally would also guard against exceptions in the loop. I'm keeping the straight-line close because the loop only reads columns and formats dates. I should still check whether the query can return null, because then close() would throw. A test should open the screen for each catalog value several times and confirm that no unclosed-cursor warnings appear and that the displayed data is unchanged.